The adapter that renders the "Ver"/"Visto" status label in the sticker pack menu checks Android versions against the bare number 16. Readers have to remember that 16 means Jelly Bean, the first level with setBackground, and the same magic numbers are repeated across other adapters and activities. The wanted outcome is version checks that name the release they gate, with no change in behaviour.

In this adapter, three places branch on Build.VERSION.SDK_INT < 16. One is the click handler, one is the path that re-enables MenuFragment2.animalsList and marks the item "Visto", and one is the path that resets the label to "Ver". Below that level, views only have setBackgroundDrawable, so the split is necessary. The literal hides why it is there. Elsewhere, similar checks use 17, 21, 23 and 33. I want each comparison to use the matching Build.VERSION_CODES name. Here that is JELLY_BEAN, which equals 16, so `<` keeps the exact same cutoff. I'm not adding a shared helper such as a static "supportsSetBackground" method. That would be a larger refactor, and the branches differ in what they set. Keeping the inline if/else keeps each check readable where it sits and lets lint's API-level analysis still see the guard.

The same substitution runs through the related files. UpdateButtonTask, InternetPackAdapter and the sticker detail activities get JELLY_BEAN. The `<= 23` ad checks become M. MainActivity's `> 17` and `> 21` checks become JELLY_BEAN_MR1 and LOLLIPOP. The `>= 33` permission check becomes TIRAMISU. Every operator stays as it is. The only risk is choosing a constant whose value differs from the literal, so I'll check each one. Nothing new needs testing. At most, a build and a lint pass should confirm that no guard has shifted.